OcrTextTouchParam.hashCode() throws a NullPointerException whenever wordList, systemLangData or detectLangData is null. This can happen when an instance is hashed, for example when it is put in a set or map. Hashing should tolerate null fields, and non-null values should still give the same hash as now.

Today hashCode() calls hashCode() directly on wordList, systemLangData and detectLangData. Any one of them being null makes it throw instead of returning a value. Nothing in the lines I'm touching shows these fields are guaranteed non-null, and the class imports kotlin.jvm.internal.Intrinsics, which probably means equals or other members already do null-aware comparisons. So hashing should be just as tolerant.

I'll switch each of those three calls to java.util.Objects.hashCode and add the import. It returns 0 for null and the object's own hashCode otherwise, so the arithmetic documented in the comment keeps its shape and non-null inputs hash exactly as before. The boolean terms stay unchanged. I'd rather not reach for Objects.hash(...): it builds a varargs array and computes a different value, which would break the comment's stated formula and its 961 example. A test should check that nulls hash without throwing, that the 961 example still holds, and that equal instances share a hash.